The IMEI service's `getImeiData` returns a type called `q80`, and the name says nothing about what it holds. Give that type a descriptive name wherever it appears, including the Hive service descriptor that registers `getImeiData`, so the code reads clearly and stays consistent. Behaviour must not change.

The service descriptor builds a `MethodDesc` for "getImeiData" with a `TypeToken<q80>` return type and no parameters, and it imports `q80` from the networkkit api package. The `ImeiService` interface and `SkytoneImeiServiceImpl` also use `q80` as the return type and construct it from encrypted IMEI, device id, IV and update time. That unclear name hides what the object is. I am renaming the class to `ImeiData` across the interface, the implementation and this descriptor together. If the descriptor kept pointing at `q80`, it would no longer compile once the class is renamed, and the registered return type would drift from the interface. The same kind of rename is happening for the HTTP request and response types in the HTTP service descriptor.

Only the type token and the import change. The method name string "getImeiData", the empty parameter list and the registration order stay the same. Other callers that still import `q80` probably need a look. A test should confirm that the descriptor registers "getImeiData" with an `ImeiData` return type and no parameters, and that `getImeiData` still returns the same field values as before.